The overlay filter decides whether to mirror the blend image by comparing the camera face id with the bare number 1. That hides the intent, since it really means "front camera". The check should be expressed by camera facing, with unchanged behaviour.

In OverlayFilter, when the blend overlay is drawn, the code reads the camera orientation from settings. It then passes a mirror flag to computeBlendVertices, and that flag is true when settings.getCameraFaceId() equals 1. The comment above says face id 1 is drawn mirrored, but a reader has to know on their own that 1 is what Android uses for the front-facing camera. I want to compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which means importing android.hardware.Camera. That constant is 1, so behaviour does not change.

I could add a local constant or an isFrontCamera helper, but the platform constant already carries the meaning, and this is the only place in this file that checks it. It still needs a look whether getCameraFaceId really returns the CameraInfo facing value and not a camera index, because the two only match on some devices. A test should pin down that the front camera mirrors the vertices and the back camera does not.